The ongoing-notification setup in HelpActivity, HelpMainActivity and HowItWorksActivity holds its content PendingIntent in a single-use local variable. That adds noise to identical code in three screens. The notification should be built more tersely, with no change in behaviour.

Right now HelpActivity builds a PendingIntent with PendingIntent.getActivity, using request code 0, an Intent pointing back at HelpActivity, and FLAG_UPDATE_CURRENT. It stores the result in pIntent, and that variable is read once, by setContentIntent on notificationBuilder. Nothing else touches pIntent. Passing the getActivity call straight into setContentIntent gives the same object to the same builder in the same order. The build call, the FLAG_ONGOING_EVENT and FLAG_NO_CLEAR flags, and the NotificationManager lookup all stay as they are. I'm choosing inlining over pulling out a shared helper because each activity passes its own class. A helper would need a parameter and a new shared home, which is more than this cleanup warrants.

HelpMainActivity and HowItWorksActivity have the same pattern, so I change them together to keep the three consistent. In HelpMainActivity the existing comment about request code 0 and UPDATE_CURRENT misdescribes the flag, which keeps a matching PendingIntent and replaces only its extras, but it stays. Since nothing observable changes, a test should only confirm that the posted notification is still ongoing and not clearable, and that tapping it opens the matching activity.